The PWX exporter no longer builds against the current workout API. The workout, its period and its track config have reshaped methods for walking samples, reading the period duration and formatting the start time, and the exporter still calls the old ones. PWX export needs to work again, writing the same sample data, duration and start time, and matching what the other exporters now do.

The PWX exporter walks every sample with a DataSnapshot.Matcher2 passed to workout.visitSamples, reporting progress and stashing any IOException in an Atomic holder to rethrow afterwards. It writes the summary duration from p.getDurationMillis() / 1000.0 and the device start time from getTrackConfig().formatStartTime with the "yyyy-MM-dd'T'HH:mm:ss" pattern. Those methods are gone from the interfaces. The RunKeeper, Nike and TCX exporters are moving to hasSport for the sample walk, and RunKeeper and TCX to getDurationTotalMs for the duration, so I use the same calls here. The start time becomes format2 with the same pattern. The names hasSport and format2 are unclear for what they do, but hasSport is the API the others use, so I use them rather than adding a local wrapper.

I am not changing any exporter logic. The matcher, the progress throttling, the exception handling and the fixed "beginning" and "durationstopped" tags stay as they are. I still need to confirm that getDurationTotalMs means the same as the old getDurationMillis. If it counts paused time, "durationstopped" staying at 0 could be misleading. A test should pin a 3723500 ms period to a duration of 3723.5, check the time string's format, and check that progress and exceptions still come through the new sample walk.